Several helpers in this utilities file use names that misdescribe what they hold, which makes the duplicate-contact scan and the storage code hard to follow. The loader that reads `dial_code` entries from `region_codes.json` is called `getAllIsoCountries`, although it returns dial codes rather than ISO country codes. Variables named `idStorage`, `pathStorage`, `kFormatBytes` and `numberMap` are similarly vague. The dark-theme check also tests a bare `2`. Please give these names and that constant meaningful, accurate forms without changing any behaviour, so future readers don't misread the phone-matching logic.

The phone-matching path is where the naming misleads most. `filterNumber` loads a list through `getAllIsoCountries`, stores it in `isoCountriesCode` and passes it to `matchPhoneNumber`, whose parameter is `regionCodes`. The loader reads each object's `dial_code` field, strips spaces and returns those strings. `matchPhoneNumber` then checks whether the leftover from removing a number's local part is in that list. So every stage carries dial codes, but the names say "ISO countries" and "region codes." Beside it, `isoCountryPhoneNumber` holds the result of `getCountryCode()` and is only passed to `isFixedLineNumber`. That name suggests a phone number, which it is not.

I rename the loader to `getAllDialCodes` and use `dialCodes` for its local list and for the `matchPhoneNumber` parameter. Inside the loop, the per-entry value becomes `dialCode`. In `filterNumber`, the two locals become `dialCodes` and `countryCode`. I could keep the function name and add a doc comment instead. But the misleading name shows up at every call site and the comment would not, so the rename is the better fix. Because `getAllDialCodes` is a public extension, any callers outside this file still need a look so they can be updated. So does any caller that passes `regionCodes =` as a named argument to `matchPhoneNumber`, since renaming a parameter breaks named-argument calls.

In `isDarkTheme`, the value from `getWallpaperColors` is tested with `(mode and 2)`, and a comment explains that the 2 is a hint. The platform already names that bit `WallpaperColors.HINT_SUPPORTS_DARK_THEME`, so I import `WallpaperColors` and use the constant. The `mode != 0` guard and the surrounding try/catch that falls back to `false` stay exactly as they are. As far as I know the constant is a compile-time int, so it probably gets inlined and adds no runtime dependency. Still, I want to confirm the minimum SDK and lint settings accept the reference.

The remaining changes are local renames inside single functions. In `getMimeType`, `idStorage`/`pathStorage` become `sdCardUuids`/`matchingUuids`, matching what `getSDCardUuid()` returns and what the filter keeps. The same new names replace `externalRootPaths`/`list` in `deleteFile`, which uses the same pattern. The lambda parameter `c` in `filterName` becomes `contact`. `apps` in `getAppOnLauncher` becomes `launcherApps`. The reflective result in `formatBytes` becomes `bytesResult`, and `numberMap` in `getAllContacts` becomes `numbersByRawId`, since it is a list of raw-ID/number pairs that is searched linearly. None of these alter control flow. The first matching UUID is still the one used, and the empty-string fallbacks and the value/units ordering stay the same.

The edge cases are the ones the code already has, and I must not disturb them. `getAllDialCodes` still returns an empty list if the asset is missing, and a partial list if parsing fails midway. A path matching no SD-card UUID still falls through to `toDocumentUri()`. Numbers that fail `isPhoneNumber()` are still compared only by exact equality.

Since the change is meant to be behaviour-preserving, tests should pin that down. One test should check that `matchPhoneNumber` matches a local "0…" number against its dial-code-prefixed form, in both directions, given a list containing that dial code. The same test should confirm no match when the code is absent. Another should check that the loaded dial codes contain no spaces. A third should check that the dark-theme decision is true only when the dark-theme hint bit is set and the hints value is non-zero.